Route updates built from a route request come out wrong. The builder reads fields that do not carry the primary-name entries or the reroute type number. So it can return no update at all, or always report better-ETA. Updates should reflect the request's actual name and reroute type.

Today the builder takes the request's location, or the default message if there is none. It looks up the PRIMARY name in routeMessage.labels and returns null when nothing matches. It then resolves the reroute type from routeRequest.rerouteType and falls back to REROUTE_TYPE_BETTER_ETA for unknown numbers. Neither field holds that data, so the null exit and the fallback fire when they should not. The fix is to read the fields that do carry it: routeMessage.steps for the name lookup and routeRequest.pageSize for the reroute number. The name pageSize is unclear for this purpose, so I want to confirm it in the message definition before relying on it.

I keep the null exit and the fallback. A missing location still uses the default instance. Related converters also read their kind and type numbers from the wrong fields and need the same correction. A test should build a request with a PRIMARY name and a non-default reroute type, then check that both come through. It should also check that an unknown number still yields better-ETA.